IndexedSetObserver, which feeds one source into CombinedLiveData, implements an interface with unclear names (s_2 with a method d). That hides what it is. It should read as an ordinary androidx.lifecycle Observer reacting in onChanged, matching the other observers in the project.

Today IndexedSetObserver implements h.s.s_2 and overrides d(Object). The body stores the incoming value at its own index of the owner's values and emits the combined result. The code reads as if this were LiveData's observer contract, but the names say nothing, so anyone reading or extending CombinedLiveData has to guess what the interface is. The same pattern runs through the sibling observers, such as FlagObserver, DialogObserver and the password observers. Those move to androidx.lifecycle.Observer and onChanged, and their related types move to their readable names: LiveData, getValue and kotlin.Unit.INSTANCE.

Here I only swap the import and the implemented interface and rename d to onChanged. The body stays as it is, so the slot-per-index behaviour, including the need for at least index + 1 entries, is untouched. Callers that invoke d directly, or CombinedLiveData's own references to s_2, probably need a look as well. A test should confirm that a value pushed through onChanged lands at the right index and triggers one combined emission.